ContextDescriptor can be created half-built: its class, name and wrapped descriptor are set after construction. Reading any of them too early throws, and so do equality and hashing. It should be impossible to construct without these, and its name should always match the wrapped descriptor plus the class.

Right now ContextDescriptor holds kClass, serialName and original as lateinit vars. Callers must assign all three before doing anything with it, and the doc comment warns that an earlier read throws UninitializedPropertyAccessException. hashCode and equals read kClass and serialName, so putting an unfinished instance into a set or map fails. The name is also set by hand, which means it can drift from the wrapped descriptor.

I want to make original and kClass constructor parameters and compute serialName once, as the original's serialName followed by the class's simpleName in angle brackets. I'm not keeping the vars and adding runtime checks, because the constructor makes the bad state impossible to build. One edge case is that simpleName can be null for anonymous classes, and then the name would contain "null". Every place that builds and assigns these probably needs to move to the constructor, and that still needs a look. A test should check the derived serialName and that equal inputs give equal hashCode.